When a poll has no stored Tie/Draw count, a tie vote fails quietly. The non-cancellable "Adding your vote..." dialog stays up, so the screen is stuck and the user gets no feedback. The failure should instead clear the dialog and tell the user the vote could not be counted.

Right now the vote path shows a ProgressDialog with setCancelable(false), then reads the current count in onDataChange. It parses snapshot.getValue().toString() and calls updateVotes, which dismisses the dialog. If the count is missing, getValue() is probably null and toString throws. A non-numeric value makes parseInt throw instead. Either way the empty catch swallows the exception, so updateVotes never runs and nothing dismisses the dialog. Only onCancelled has its own exit. I'll have the catch dismiss the dialog and show an "Unable to Vote" toast. That handles both the null and the non-numeric case in one place, without a separate null check ahead of the parse. I'll also update the dialog comment to name the new dismissal point.

For the test, I'll extend the existing "nota" poll test, which has no tie count but still draws its pie. It should click the tie button, go idle, and then check two things: ShadowDialog's latest dialog is no longer showing, and the latest toast reads "Unable to Vote". The test name needs to change to match the new behaviour.